The live plot preview in the editor can show the wrong plot. When the client asks for a preview of a template, the server returns whatever plot the player is standing on, and the client files that image under the key it asked for. So standing on "small" and asking for "big" shows the small plot as "big". The server should only answer with the plot actually requested.

At present `EditorPlotPreviewRequestPacket` carries no data, and its codec writes nothing. The handler calls `EditorPlotPreviewCapture.compose(player)`, which resolves whatever plot the player stands on and captures it. On the client, `LivePlotPreview.request(variant)` records `askedFor` and sends the empty packet. Any reply is then held as the image for that variant, whether or not the player's plot matches it. The server never learns which template was wanted, so it cannot refuse a mismatch.

I will make the packet carry the requested key as a UTF string, and pass it through to `compose(player, key)`. There the resolved region is filtered on its template key, and a mismatch returns `EditorPlotPreviewPacket.NONE`. That requires `EditorPlotTransformer.Region` to expose a key next to its display name. For model plots the key is `model.id()`, and for staged workbench plots it is `p.stagedId()`. Comparing against `name` is not an option, because `name` has the category prefix and is only meant for log lines.

I prefer checking on the server over filtering on the client. The server already knows the region, and this way no capture is serialized when nobody can use it. A test should stand the op on the "small" plot and request "big". It should then show that "big" is not present and that "small" is still held, so the NONE reply does not wipe the earlier capture. Existing `compose` calls in tests need the key argument added.